The BSON archive import task is hard to read because its local variable names are confusing. Names such as db2, collA, importUnitObj and importUnitObj1 say nothing about what the values hold, and in getExportJobs the loop variable and the cast result have names that look almost the same. I want clear names that show what each value is: a possibly empty database or collection name, or a unit taken from the transfer job. Behaviour must not change. This is cleanup so the next person who works on the class can follow it without tracing each variable back.

In the constructor, the database and collection names go through Strings.nullToEmpty, and each adds a UriOption ("--db" or "--collection") only when the value is non-empty. The locals holding those values are called db2 and collA. Neither name says that the value is the original with null mapped to empty, and "A" means nothing at all. I'll rename them dbOrEmpty and collOrEmpty, because that is exactly what they are. The isEmpty checks and the values passed into UriOption stay the same, so a null or empty db or coll still adds no option.

hasIncrementalJob and getExportJobs both cast transferJob.getUnits() to List<ImportUnit>, loop over it and check instanceof BsonImportUnit. The loop variables are importUnitObj and importUnitObj1. In getExportJobs the cast result is then named importUnitObj too, which is the same name the other method uses for the uncast object. Reading the two methods side by side is confusing. I'll call the loop variable unit in both. In hasIncrementalJob I keep the typed local importUnit, since it is used for getOptions().isIncremental(). In getExportJobs the typed local only feeds importUnits.add, so I'll add the cast result directly and drop the extra variable.

I'm leaving the unchecked cast on getUnits() and the loop structure alone. Rewriting them as streams or changing the generics might be tidier, but it could change the warnings or behaviour, and this task is only about naming. All renamed variables are method-local, so nothing else in the project needs to change. Existing tests should still pass. If I add a test, it should pin down four things: an empty or null db or coll adds no option, a non-empty one adds the matching "--db" or "--collection" option, getExportJobs returns only the BsonImportUnit entries in their original order, and hasIncrementalJob returns true only when some BSON unit is incremental.